The test helper that taps a row in the currently shown bottom sheet only finds sheets at the activity's top level. When the sheet is opened from a nested fragment, as on the blocked users list, tests cannot tap rows like "Unblock". The helper should find whichever sheet is actually showing.

Right now tapSheetRow takes activity.supportFragmentManager.fragments, keeps the DialogFragments, and picks the last one. That breaks in two ways. A bottom sheet shown through a fragment's childFragmentManager is not in the activity's own list, so it is never found. And the last DialogFragment in the list may not be the one on screen, since a dismissed or not-yet-shown one could still be listed. For the blocked users test, tapping Carl's row probably opens the unblock sheet from inside a hosted fragment, so the current lookup either throws or picks the wrong dialog.

I will walk the fragment tree recursively. Each fragment is followed by everything in its childFragmentManager. Among the DialogFragments found, I take the last one whose dialog is showing. Rather than adding a second helper for nested cases, I keep one lookup so the existing callers are unaffected. If no sheet is showing, last still throws, which is the right loud failure in a test. The new test pins this down: tapping "Unblock" on Carl removes his row, and the server then lists only Dora as blocked.